Comparing or hashing a Command whose commandId or command is null throws a NullPointerException. This breaks using such commands in sets, maps, or equality checks, for example right after unparceling or while a command is being built. Equality and hashing should tolerate null values in these fields.

Right now `equals` calls `commandId.equals(...)` and `command.equals(...)` directly, and `hashCode` calls `getCommandId().hashCode()` and `getCommand().hashCode()`. Any Command where either field is null crashes as soon as it is compared or put into a hash-based collection. I'll use the usual null-aware idiom. For equals: if the field is non-null, compare with equals; otherwise require the other side's field to be null too. For hashCode, a null field contributes 0. That keeps two all-null commands equal with equal hashes and stays consistent with the existing 31-multiplier scheme. I could use `Objects.equals`/`Objects.hash`, but that would also change the hash values, and it depends on what API level the project targets, so I'll stay with explicit ternaries.

`result` is described as optional, and its handling in `equals` is outside this work. `hashCode` still calls `getResult().hashCode()` unguarded, so that path probably needs a look separately. Tests should check that commands with null `commandId`, null `command`, or both compare equal to an identical counterpart and produce matching hashes without throwing. They should also check that a null field does not equal a non-null one, in either direction.